The scheme metadata class keeps the active enterprise's code and name under the names "current content key" and "current user key". Those names are wrong: the value is an enterprise code, used everywhere to look up the enterprise row, and the "user key" is really the enterprise name. Readers keep mistaking it for a content identifier or a user id, which is especially confusing next to real user ids in licence and GCM code. Rename the accessors throughout the project so they say what they hold, with no change in behaviour.

Across the app, most code that needs the active enterprise calls `SchemeMetadata.getCurrentContentKey()` and passes the result to `ContentDatabase.getEnterpriseByCode`. In this activity that happens in six places: the two server-request paths that build a `ServerRequestManager` from the enterprise's `aes256Key`, `aes256Iv` and `enterpriseCode`, and four loops over `RefundCategory` entries that return `titleCount` or `false` when the lookup yields null. The value is set in `DefaultEnterpriseUpdater` from `item.enterpriseCode`, and the companion `setCurrentUserKey` is fed `item.enterpriseName`. So the stored data is plainly an enterprise code and an enterprise name, while the accessor names suggest something else.

The cause is only naming, so the fix is a straight rename: `getCurrentContentKey`/`setCurrentContentKey` become `getCurrentEnterpriseCode`/`setCurrentEnterpriseCode`, and `getCurrentUserKey`/`setCurrentUserKey` become `getCurrentEnterpriseName`/`setCurrentEnterpriseName`. I considered keeping the old methods as deprecated aliases that delegate to the new ones, but every caller lives in this project, and leaving two names for the same static state would keep the confusion alive. Renaming every call site in one pass, and letting the compiler flag any I miss, is cleaner. I also don't want to fold these lookups into `SessionInfo.getInstance().getEnterpriseCode()`. `GcmRegistrar` deliberately picks one source or the other depending on whether metadata is present, so the two sources have to stay separate.

Besides this activity, the other callers need the same update. These are `SchemeParser`, `PcDownloadTask2`, `DefaultEnterpriseUpdater`, `ContentDownloadTask` (including the internal and external download-path calls that take the enterprise name), and `GcmRegistrar`. Comments that describe the value as a "content key" or "user key" need rewording as well, so the prose matches the code. The metadata class itself gets the renamed fields and accessors. Further files probably reference it too, and a project-wide search for the old names should come back empty.

Behaviour has to stay identical. Every lookup passes the same string as before, and the null handling at each site stays as it is. That includes the two request paths here that use `enterprise` without a null check inside their `try`. That is outside the scope of a rename, and I'm not changing it here.

Since the compiler catches missed renames, a test mainly needs to pin the round trip. Setting the code and name through the updater path should make `getEnterpriseByCode(getCurrentEnterpriseCode())` return that same enterprise row. The directory helpers should also still receive the enterprise name. A check that the refund-category counting still returns the same counts for a known enterprise would guard this activity's paths.